Several routines in this activity carry leftover work that makes them harder to read. Variables are set to an empty string or a fresh object and then overwritten at once. The BMI and VO2max results are turned into text and parsed back into numbers before being formatted. None of this changes the result, but it hides what each step does and costs a few allocations and string conversions on every calculation. The routines should be simplified so that each value is computed once, directly. What the user sees must not change: labels, formatted scores, fitness levels and layout behaviour.

This file has a recurring pattern. A variable gets a throwaway value and then its real one. In the resumable startup code, _fd is set to "" and on the next statement to GetSafeDirDefaultExternal("data"). _xpnl_horizontal is constructed as an empty B4XViewWrapper and then replaced by CreatePanel. _jo is constructed as an empty JavaObject and then replaced by ConvertToWrapper. In _loadads, _adsize is declared null, set to a new Map and then to _getadaptiveadsize(). In _menubawah_tabclick, _f is set to "" twice before getting the folder path. Nothing reads any of these placeholder values, so I can drop them and declare each local with its real value.

The calculation routines have a second pattern. _rumusbmi computes weight over height squared, converts it with BA.NumberToString, parses it back with Double.parseDouble, and only then passes it to NumberFormat2 with one decimal. The two VO2max formulas, _myik1 and _myik2, do the same round trip. The parse of the string is pointless. I want the raw double to go straight into _myi, _myik1 and _myik2. NumberFormat2 already rounds to one decimal, so the text on _bmiscore, _vo2maxscore and _vo2max should come out the same. One thing still needs a look: how BA.NumberToString formats doubles. If it rounds more coarsely than one decimal, the old double rounding could in rare cases differ by a tenth from formatting the raw value. I expect it keeps more digits than that, so the displayed result probably does not move.

I am deliberately not changing the formulas, the band thresholds or the order of operations. The VO2max code reads BMI back from the _bmiscore label text, so _rumusbmi still has to run first. That parse of a label is real input, not a round trip, and it stays. In _settingedit I only merge the declaration and construction of the three ColorDrawables. The Initialize calls and which views share which drawable stay as they are.

I checked the edge cases. If height is zero or empty, parseDouble or the division behaves the same whether or not the string round trip is there. An empty field still throws in parseDouble on the inputs. A zero height gives Infinity, and it goes to NumberFormat2 directly instead of through NumberToString and parseDouble first. Whether that round trip ever treated Infinity or NaN differently needs a quick check, but it is not a case the screen handles deliberately anyway. For _fd, if GetSafeDirDefaultExternal throws, the field keeps its previous value instead of "". The exception propagates either way, so nothing downstream sees the difference.

Nothing else should need to change. The locals stay the same types, the fields keep the same final values, and the steps the resumable startup moves through are unaffected. The panel sizing, layout loading, setClipToOutline reflection and the order in which the adaptive ad size feeds the panel height are all untouched.

A test should pin down the visible numbers through the examples the comments already give. Weight 70 and height 1.75 must still show "22.9" on _bmiscore. The first VO2max formula with the commented inputs (age 30, BMI 22.9) must still show "40.0" and "Excellent". The second with wt 14, hr 120, age 20, BMI 20 must give 67.2 and "Superior". The " ml/kg/min" suffix on _vo2maxscore must stay. A quick smoke run of tab switching and the ad panel would confirm the dead-store removals changed nothing.